When buffer reuse is enabled, the packet pump gets it backwards. It hands a byte array to the callback and then writes the next packet into that same array, so callers see their data change underneath them. Buffers that were never handed out are thrown away for nothing. Stopping or replacing the receive thread from another thread is also not reliably seen by the loop.

In the receive loop, the reuse check allocates a new array when reuseBuffer is set and received is false. The comment above it says a new buffer is needed only when the previous one went to the callback, and received probably marks exactly that. So the condition is inverted. After a delivery, the next pass reuses the callback's array. After a pass with no delivery, it allocates one needlessly. The constructor sets received to false and relies on the inverted test to allocate on the first pass. If I just flip the test to received, the first pass would build a DatagramPacket around a null data. So I also allocate when data is null, and I update the constructor comment to match.

The thread field is probably read from other threads to stop or replace the loop, so I make it volatile to make those writes visible. A test should enable reuse, deliver two packets, and check that the first callback's array still holds its bytes. It should also check that a pass with no delivery keeps the same array.